Several local variables in ResourceClusterer have names that obscure what they hold. In the code that splits a resource by its duty hours, each copied resource is called `splittedRessi1`. In the joint-visit-duration checks, a list of nodes is called `concurrentityNode`. Both names look like leftover shorthand, and the second reads as a single node when it is a list. This makes the clustering logic harder to follow and review. I want these variables renamed to describe their contents, with no change in behaviour, so the code reads clearly for whoever maintains it next.

There are two places in this class that split a resource into per-duty-hours copies. The first works on `resource1` and the second on `res`. Both build an id from the resource id plus the begin millis of the first duty hour's time window. They call `CapacityResource.copyWithNewId`, set the duty hours on the copy and return it. The copy is named `splittedRessi1`. The "Ressi" part is unclear, and the trailing "1" suggests a second one that never appears. In the joint-visit sections, the code collects every node in a cluster that has `isUseJointVisitDuration` set, except `k` itself in the second section. The list is called `concurrentityNode`, which is not a real word and is singular although it holds a list. The next variable, `foundConcurrentDespiteDistance`, filters that list by flat-earth distance against `getJointVisitDurationMaxRadiusMeter`.

The problem is only readability. Nothing behaves wrongly. So I rename the lambda-local copy to `splittedResource` in both splitting lambdas. That keeps the word "splitted" so it still matches the surrounding `splittedResources` and `splittedDutyHoursList` names. I rename the list to `jointVisitNodes` in both assessor sections, because it ties the name to the `isUseJointVisitDuration` filter that defines it. I could also rename `foundConcurrentDespiteDistance` or the method-level names that say "splitted". That would widen the change, and those names are at least understandable, so I leave them alone for now.

Each variable is local to a lambda or a block, so the renames cannot reach past those scopes. In the splitting lambdas I must update all three uses: the declaration, the `setDutyHours` call and the `return`. In both joint-visit sections I must update the declaration and the following `.stream()` call that feeds `foundConcurrentDespiteDistance`. I need to check that neither new name is already used in an enclosing scope, because a lambda cannot declare a local that shadows an enclosing local. `splittedResources` is close to `splittedResource` but different, so the compiler will accept it. Still, I should reread those lines to make sure I don't mix them up.

Nothing else in the project should need to change, because none of these names are fields or parameters. Any reference I miss will fail to compile rather than change behaviour.

No new test is needed for a pure rename. The existing clustering tests are what matter: a build plus a run of those tests should show the same results. If coverage is thin, the useful things to pin down are these. Splitting a resource into several duty-hour groups should produce copies whose ids are the original id plus each group's begin millis. Joint-visit nodes within the maximum radius should still count as concurrent, and nodes beyond it should not.